The home page binds the chat gRPC service and never lets go of it. A repeated start orphans the earlier binding, and leaving the page leaves the service bound. The binding should last only as long as the home page, with one binding at a time.

Today startGrpcService creates a fresh MyGrpcSerivceConnection and binds MyGrpcService with BIND_AUTO_CREATE. Nothing unbinds it. A second call overwrites serviceConnection, so the earlier connection can no longer be reached and stays bound. Because BIND_AUTO_CREATE keeps the service alive while any binding exists, the service outlives the page. I keep the old connection in a local variable, bind the new one, and only then unbind the old one. Unbinding first would briefly leave no binding, so the service could be torn down and recreated. I also add stopGrpcService, which unbinds the current connection if there is one and clears the field, so a second stop does nothing.

HomeFragment has to call the stop method in onDestroy, before super. A comment there says initView makes the binding, which I should confirm. For the test, MainScreenTest needs the ActivityController so it can drive the activity through pause, stop and destroy. The test checks that the application holds exactly one bound connection while the home page lives and none after destroy.